Several Robolectric tests that take a photo each reach into the app's FileProvider by reflection and clear its static path cache themselves. That per-JVM cache holds folder paths from earlier tests, and each test gets new folders. I want every test to get a clean cache automatically, so no single test has to remember the workaround.

Right now AsistenciaIngresoFotoTest, AsistenciaSalidaFotoTest and HistorialEvidenciaActivityTest each clear androidx.core.content.FileProvider's static sCache by reflection before running. In the Asistencia tests this happens inside deviceStandIns, and that helper's comment describes both the media-player stub and the cache. The cause is that FileProvider keeps its roots' resolved paths for the whole JVM, while Robolectric gives every test new folders. Any test that forgets the clear, or any new camera test, would resolve stale roots.

The test application TestAppSofia already runs per-test reflective setup inside a try block that turns ReflectiveOperationException into an AssertionError. That is the natural single place for the clear, and putting it there means it runs for every test, not only for those that opt in. So I move the clear into TestAppSofia. I then delete the copies from the three tests, along with their now-unused Field and Map imports. In the Asistencia tests I narrow deviceStandIns' comment to the sound stub. The existing photo tests, run together in one JVM, should keep passing and show that the cache really is reset.